The bundle and event helpers used across the app expose methods with single-letter names. BundleBuilder's builder has f and a, and its static factories are c and d. EventBundle has x, t, o and a. Call sites such as the AI article search dialog are hard to read and easy to get wrong, because nothing in a name tells you whether a call stores a string or an int, or whether it builds or reads. We want these helpers to have descriptive names that match Android's own Bundle vocabulary, and every caller updated. Behaviour must stay exactly the same.

Today AiArticleFindDialog builds the arguments for each of its five AiWriteTypeFragment tabs with a BundleBuilder.Builder chain of f calls ending in a. Each chain puts "extraType" ("1" through "5") and "extraSearchKeyWord". When the user searches again, the dialog posts an EventBundle with action "actionSearch" and puts the keyword with x. From the call shapes I infer what these do: f and x store a string, a on the builder returns the Bundle, t stores an int, and o on EventBundle reads a string. EventBundle also has a no-arg a that returns the action. These names describe nothing, and the same letter means different things on different classes. A reader has to open the helpers to know what a line does.

I rename the methods to follow android.os.Bundle. Builder.f becomes putString and Builder.a becomes build. EventBundle.x, t and o become putString, putInt and getString, and EventBundle.a becomes getAction. The static factories c and d become overloaded create methods: one for an int value, used for "type" in VipDiscountCodeActivity, and one for a parcelable or serializable value, used for FreeCardCate. Renaming is better than adding readable aliases next to the old names. Aliases would leave two spellings in use and the cryptic ones would never go away. Overloading create is fine here because the argument types differ, but I need to check that none of the callers passes an ambiguous type such as null.

None of the keys or values change. That matters because the receivers still read "extraSearchKeyWord", "extraType", "FreeCardCate", "data" and "tip". The behaviour in the comments also stays: live tabs get the keyword through the event, and a missing "type" extra still defaults to 0. This is a compile-time rename, so every caller across the project has to move at the same time. That includes MaterialLibraryDocumentSearchFragment, AfflatusContentEditActivity, CreateAiScriptActivity, AiScriptMultiTypeAdapter and others not yet updated. The compiler will find anything I miss.

A test should round-trip through the renamed API. Build a bundle with putString and build, then check the values under the same keys. Post an EventBundle and check that getAction and getString return what was stored. Cover getInt/putInt for "id", and check that both create overloads pick the right put method.